The header comment of ColumnLayouts holds two overlapping, partly conflicting descriptions of which names expose columnMeasurePolicy, so it is unclear who uses what. It should be one accurate sentence naming every user, consistent with the matching RowLayouts comment, so readers are not misled.

Right now the header has two versions of the same description stacked on top of each other. The first credits the screens with measurePolicy and the new-debt form with columnPolicy, and it accepts BorderShape, nh "or the app's other wrappers". The second credits LambdaWrapper with policy and the screens with measurePolicy, limited to BorderShape or nh. Neither one alone is complete. Keeping both repeats itself, and deleting either one loses a name. I am merging them into one line that covers LambdaWrapper (policy), the new-debt form (columnPolicy) and the screens (measurePolicy). I keep the narrower BorderShape-or-nh wording. Whether other wrappers really reach measurePolicy still needs a check.

The same doubled-up text appears in RowLayouts and LocalKey, and both get the same merge. Composer has a missing brace, and SpacedArrangement has a duplicated class header; both break compilation and need fixing too. This file changes only a comment, so the real check is that the whole project compiles again.